The GIF play-button listener in chat.ui holds its drawable as an unclear type, c_2 from c.b.a.c.d.e, instead of Glide's real GIF drawable type. It should accept and hold Glide's GifDrawable so it matches the GIF target and the other GIF helpers, and is readable.

Today GifPlayClickListener stores a GifImageTarget and a drawable typed as c_2, and takes both in its constructor. Per its doc comment, a tap restarts the GIF and hides the button until a poll thread sees playback end. GifImageTarget, GifAnimationTask, GifProgressPoller and GifClickListener are all moving to Glide's public names. The targets now extend CustomTarget, use onResourceReady and the other callbacks, and check resource instanceof GifDrawable before handing the cast drawable on. Any listener built from there probably has to take that same type, or it no longer fits.

I could weaken the field to a plain Drawable and cast when it is used. I'd rather keep the exact GifDrawable type so playback calls stay checked by the compiler. Only the import, the field type and the constructor parameter change. I still need to check that the click body's calls on gifDrawable use names that exist on GifDrawable. A test should confirm that a tap restarts playback and hides the button.